The gateway purchase flow for entrance animations still uses the old network types for retry options and error handling, and the old utility for deciding whether a gateway response should be retried. The network layer now has new names for these, and sibling flows are being moved over. Some callers also check for retries in different ways. I want this file moved to the same types and the same retry check as the other gateway callers, without changing behaviour. The purchase should still make at most two attempts, log in again before retrying, and treat the same responses as retryable.

Right now buyEnterAnimResponse builds a single RetryConfig.SyncOptions before its when over the initial gateway state, so every attempt shares one options object. Each branch that sends a request wraps premiseGatewayRequest in retryPremiseGateway. It passes a fresh GatewayErrorHandler(null) and sets retryAfterLogin to true. retryPremiseGateway sends the request once. It then loops while NetworkErrorUtils.isRetryable(response) holds and ++attempt stays below MAX_USER_BUY_ENTER_ANIM_ATTEMPTS, calling GatewayLoginOperate.ensureLoggedIn before each retry. The comment in the loop traces a limit of 2: one request plus one retry.

The other gateway callers are moving to FetchPolicy.RetryCountPolicy, DelegatingErrorListener and the top-level needsGatewayRetry predicate. These include the mic emoji flow, the joined room list, the gift update check and the room lock purchase. The gift check used NetworkErrorUtils.shouldRetry while the others used isRetryable. A single predicate removes that split. I keep this file's control flow exactly as it is and only swap in the new type names and the new predicate. I could fold retryPremiseGateway into a shared retry helper like the one the room list uses. I won't, because that helper refetches the gateway rather than calling ensureLoggedIn, and merging them would change behaviour.

A few things need care. The options object must still be created once, outside the retry loop, so every attempt keeps sharing it. DelegatingErrorListener takes a positional null in the places that already use it, so I pass null the same way. I assume needsGatewayRetry classifies responses the same way isRetryable did, but that still needs a check in the network package. The branches for authenticated and pending-cancelled states return pending without a request, and they don't change.

Once all the callers have moved over, the old NetworkErrorUtils, RetryConfig and GatewayErrorHandler imports should go from the remaining files. One sibling file still imports NetworkErrorUtils and needs a look. For tests, I want to check three things: a retryable response leads to exactly one ensureLoggedIn and a second request; a second retryable failure returns without a third request; and a non-retryable first response returns right away. Checking that the same options instance reaches both attempts would also catch a regression where it gets recreated inside the loop.